Our Moshi adapters call moshi.adapter(...) with a Class, qualifiers and a field name, and leave the adapter's type parameter to inference. That hides each adapter's nullability and fails or warns with newer Moshi/Kotlin signatures. Every such call should state its intended type explicitly, nullable or not, so the code compiles cleanly.

In Naver_LaunchURIDataModel_TargetJsonAdapter, stringAdapter and nullableStringAdapter both come from moshi.adapter(String::class.java, emptySet(), name). The type parameter is left to inference, and an unchecked cast to JsonAdapter<String> or JsonAdapter<String?> is then applied. With the overload that takes a Type, qualifier set and field name, the inferred type does not clearly carry the nullability we intend. That is probably why the casts are there at all. I'll pass the type argument explicitly: adapter<String> for the uri/title/type adapter and adapter<String?> for marketUrl. The declared property types stay the same, and so do the existing casts. The KDoc still holds: nullability is enforced at the call sites, not by the adapter.

The same change runs across the other generated-style adapters, including the Int, Boolean, and nested model adapters. Where the KDoc says a field is used without a null check, or is boxed, the type argument is nullable. Elsewhere it follows the field's meaning, since behaviour must not change. A test should pin down that these adapters still round-trip their models, and that a null marketUrl still parses as null.